In the book chat screen, when an answer has text but no photos, the official reply under that answer never appears, even though the server sends one. Users miss the editor's response to their answer. The official reply should be shown under every answer that has one, whether or not the answer includes photos.

In QuestionWithImgAdapter, the bind for the answer row first makes the official reply visible. It then checks the answer's picture thumbnails. When getPicThumbUrls() is null or empty, it hides rvAnswerPhotos and also sets clReply to GONE. That means a text-only answer always loses its official reply. The comment above that branch says so outright. Whether the photo row shows and whether the reply shows are separate questions, so the fix is to stop hiding clReply in the empty-photos branch and leave the reply's visibility to the earlier code that already decides it. I still need to check that the earlier code hides clReply when there is no official reply, because rows get recycled.

The test goes in QuizJobsTest. It serves a pocketQuestion detail with answerType 1, a plain text answer with no photo list, and an officialReply whose content is "Well said". It follows the bookChat deep link, builds QuestionWithImgAndAudioActivity, idles the main looper, and takes the answer row at adapter position 2. It asserts that clReply is VISIBLE and that tvReplyTxt shows "Well said".